The tool panels, including FrameOptionToolPanel, call the DataSourceListAdapter through one-letter methods: E, F, H, B and A. A reader cannot tell which call loads data, which attaches a click listener, which sets the selection and which rebinds a single item. That makes the panels hard to review and easy to get wrong. The adapter's API should expose descriptive method names, and every panel should use them. Behaviour must stay exactly the same: the same lists load, the same items are selected, and the same toggles refresh.

In FrameOptionToolPanel the adapter is driven entirely through cryptic calls. In onAttached, E receives the option list and F receives the panel as click listener, for both mainAdapter and quickAdapter. When a kept seekBarMode is restored, H marks the matching OptionItem. In the history and layer-order refresh paths, B rebinds every quick toggle, not only one whose enabled state changes. refresh() also calls E, guarded by a null check, because it can run before onAttached creates the adapter. The other panels follow the same pattern, and TransformToolPanel additionally reads A() as the selected position to compute a scroll offset.

I want to rename these on the adapter to setData, setOnItemClickListener, setSelection, invalidateItem and getSelectedPosition. Then I update every caller in the same change, since keeping the old names as aliases would leave two vocabularies in use. This is a pure rename, so each call stays where it is, with the same arguments and order. The null guard in refresh() stays. So does StickerOptionToolPanel's listener-before-data ordering. setSelection(null) keeps clearing the selection in AdjustmentToolPanel and StickerOptionToolPanel. TransformToolPanel may still pass null when an aspect id is not in the list, and the comment there should name setSelection instead of H. Names like l() and o() on the items are outside this rename, and I leave them alone.

Other files also call the adapter, so I need to search the whole project, Kotlin included, for any remaining calls to the old names before they disappear. Tests should cover a few behaviours. The quick options should still reflect history and layer state after a toggle. A kept seek mode should re-select its item after a re-attach. The selected aspect should scroll to two positions before the selection, clamped at 0.